Several dialogs, ConfirmDialog among them, crash the app when Android recreates them after a configuration change or after process death. The system rebuilds a fragment through its no-argument constructor, and these dialogs only accept their content and listener through constructor arguments. A dialog that is rebuilt this way should quietly close instead of crashing, because it has lost the content and callback it was shown with.

ConfirmDialog takes `content` and a non-null `listener` as required constructor parameters. When the fragment manager restores it, it needs a no-arg constructor, so restoration fails. Even if it were restored, the content and the callback would be gone. Moving them into arguments would not help much, because an `ActionButtonListener` cannot go into a Bundle. So I give every parameter a default: an empty `content` and a nullable `listener` that defaults to null. That makes a no-arg constructor exist. Then in `onActivityCreated`, when `savedInstanceState` is non-null, I dismiss right away and return before any layout or click wiring runs. The cancel and confirm handlers now call the listener with `?.`, since it can be null.

The same pattern has to go into the sibling dialogs. That covers the two permission dialogs, the shop picker, the serial-number dialogs and the business-man dialog. SelectSaveGoodsDialog does it in `onCreate`, because its base class probably sets up its view differently. A test should rotate the device, or use "don't keep activities", while the dialog is open. It should pin down that nothing crashes and that the dialog is gone afterward. It should also check that a first show still works and that tapping cancel or confirm dismisses the dialog and calls the listener.